The plain Java data classes, FaqResponse among them, still rely on Kotlin's internal runtime helpers for null checks and equality. That ties ordinary Java code to an internal Kotlin API. They should use the standard JDK equivalents instead, keeping the same behaviour.

Today the FaqResponse constructor rejects a null list through Intrinsics.checkNotNullParameter, and equals compares the lists with Intrinsics.areEqual. Its parameter is also named just `list`, while the check reports "faqList". Both helpers have direct JDK counterparts. Objects.requireNonNull throws a NullPointerException carrying the given name, and Objects.equals is a null-tolerant equals, as areEqual is. I plan to swap them in and rename the parameter to faqList so the name and the message match. The exception message text probably changes, and any caller that matches on it needs a look.

The same cleanup runs across the sibling entities and the event classes, where the marker-based constructors also go. kotlin.Pair stays in use in UltraRegexUrlEntity, so the Kotlin stdlib remains a dependency; only the internal helpers leave. Tests should check that a null list throws NullPointerException naming faqList. They should also check that two responses with equal lists in the same order are equal, and that reordering the items breaks equality.